An Insurant with a null realName, certiCode, certiType, gender or birthday never compares equal to anything, not even to itself, because the null comparison fails and the objects are treated as different. Such objects go missing in lookups and duplicate checks. Two Insurants whose compared fields match, nulls included, should be equal, so that equals stays reflexive.

Right now equals calls getRealName(), getCertiCode(), getCertiType(), getGender() and getBirthday() on the other object, then calls .equals on each result with this object's value. When any of those getters returns null, the NullPointerException lands in the catch and the result is false. The code comment even admits that an Insurant with a null field never equals itself. That breaks reflexivity. It probably also causes trouble in collections, because hashCode uses certiCode, birthday, certiType and realName, and its null handling still needs a look.

I'll keep the try/catch, since other exceptions should still give unequal. I'll replace each direct .equals call with a small null-aware static helper: null matches only null, and anything else falls back to a.equals(b). I'm not using Objects.equals because I'm not sure which Java level this file targets. insurantId and insuredNum stay ignored, and the comment gets updated. Tests should check that an object with null fields equals itself, that two objects with nulls in the same fields are equal, and that null against a non-null value is unequal in both directions.